The tablet challenges screen no longer builds: it still refers to the included skeleton layout's inner view by its old binding name, which no longer exists after the shared skeleton layout's view ID was changed. The fragment needs to use the current name so the project compiles and the loading placeholder keeps working.

ChallengesTabletFragment reaches the loading placeholder through binding.skeleton.skeletonLayout. It uses that view once in onCreateView to build the skeleton with createSkeleton, and twice in handleState to show or hide it with setVisibleOrHiddenDefaulted, depending on state.isLoading(). The inner view in the included skeleton layout is probably now generated as `skeleton` rather than `skeletonLayout`, so those three references fail to resolve. The fix is to point all three at binding.skeleton.skeleton. I'd rather not rename the view back in the shared layout, because other screens that include it probably already rely on the new name.

The outer include property stays `skeleton`, so the doubled name reads oddly but is correct. The nullable skeleton field and the showSkeleton/showOriginal calls stay as they are. I still need to search the project for any other use of skeletonLayout on this binding, such as a phone variant of this screen. The compile is the main check. A quick UI test should confirm the placeholder is visible while the state is loading and hidden once the active-challenges fragment is added.